A new be-the-ref prompt test has to get past the login gate, with member fan@example.org and password secret1, before it reaches the game. Today that login steps live only inside the leaderboard test's helper. The other test needs them reachable on their own, without the leaderboard wait.

Right now the static helper in LeaderBoardJobTest does the whole journey in one go. It opens home, clicks the leaderboard tile and presses the login button on UserMandatoryActivity. Then it fills the LoginActivity email and password fields with fan@example.org and secret1, clicks loginButton, waits for LeaderBoardActivity rows and returns the board. The be-the-ref prompt test reaches the same UserMandatoryActivity gate by another route, and after login it expects a GameActivity, not the leaderboard. So only the middle part can be reused.

I'll move the LoginActivity steps into a package-visible static logIn(). It waits for the next LoginActivity, applies StadiumMapJobTest.sandboxResources, fills both fields and clicks login, and it returns nothing. The leaderboard helper calls logIn() and then keeps its own wait on rows(board). Copying the steps into the new test would duplicate the credentials, so I'm not doing that. The leaderboard behaviour shouldn't change. The new test should pin down that after logIn() the gate's carried intent opens GameActivity with the published question.